The Start smoke run opens the app, drives a few screens and a search intent, then renders the window. It never touches kony.location, so nothing shows that position requests or geofences work when the app actually runs. The run should also ask for a current position with high accuracy and see a fix that the platform location manager reports. It should register one geofence around that same point with a callback. Each resulting position, error or geofence event should be printed like the other script results.

Start already runs several script calls through KonyJSVM.call and prints results with print(call, result). It builds tables with list(...). After the intents it idles only the main looper, then draws the decor view to a bitmap. kony.location is not exercised at all. Location answers and geofence events go to script callbacks, so the run needs Function objects that print. A small printing(name) helper returning a Function that hands its args to print keeps each call to one line.

For a position I call getCurrentPosition with an options table setting enableHighAccuracy. Then I push a GPS Location at 19.07, 72.87 through the shadow LocationManager's simulateLocation. I set time and elapsed-realtime nanos because the backend probably judges how fresh a fix is. Then I set a geofences callback and call createGeofences with one table: geofenceID "branch", the same lat and lon, and radius as the string "200". Whether a string radius gets parsed still needs a look in GeofenceManager. The library picks the fused backend when Play services are present, else the platform one. Only the platform path is fed directly here, so the fused path may never answer in this run.

Deliveries go to the script thread through KonyMain's handler. Idling the main looper alone may leave them queued, so I also idle KonyMain.getHandler().getLooper() before drawing. The output should show a position table whose coords match the simulated fix, or a position error, plus any geofence event. Precise checks on timeouts, watches and pause/resume belong in the dedicated location tests, not in this smoke run.